The POL geometry data type still declares its allowed geometry classes as ArcShape and Ellipse2D2. Polygon parts are now produced as ILcdPolygon instances elsewhere, so the type's class-set option should accept ILcdPolygon alongside Ellipse2D2. That way declared types stay consistent with the shapes actually created.

PolDataTypes builds the POL geometry type with a ClassSetOptionAnnotation listing ArcShape and Ellipse2D2, with the first argument set to true. In the shapefile reader, polygon parts are moving from ArcShape to ILcdPolygon. Instance checks, the casts passed to MeasuredPolyline, and the MultiPolygon construction all switch over. The painters move from EllipseShape to ILcdPointList in the same sweep. If this annotation keeps naming ArcShape, the data model would advertise a class the rest of the code no longer treats as the polygon type. Anything reading the option set to decide which geometries are valid would probably disagree with what the reader produces.

The fix is to swap ArcShape for ILcdPolygon in the annotation and in the import, and leave Ellipse2D2 and the true flag as they are. Using an interface here is consistent with the other files. A test should build the data model and assert that the annotation's class set contains exactly ILcdPolygon and Ellipse2D2. Other annotations that still name ArcShape probably need a look as well.